The fragment code is hard to read and maintain because it reaches the host activity, resources, context, fragment manager and lifecycle hooks through short, unclear names: `j()`, `v()`, `n()`, `r`, `H(...)`, `L()` and `C`. Anyone touching the More screen, or the other track-list fragments, has to guess what each call returns or overrides. We want these fragments to use the standard, self-explanatory fragment accessor and lifecycle names, so the code reads like ordinary Android fragment code. Every screen and every More option must behave exactly as it does today.

Right now `MoreFragment` builds its options list with a `LinearLayoutManager` created from `this.j()`, fetches `Resources` through `this.v()`, and gets its context in `onMoreOptionSelected` from `this.n()`, returning early when that is null. It overrides `H(Bundle)` only to call super, and overrides `L()` to set `C = true`. Option 7 takes its fragment manager from the field `this.r`. The intent behind these names is unclear. From usage, `j()` yields the hosting activity (typed `e_2`), `v()` yields `Resources`, `n()` yields a `Context`, and `H` and `L` sit where create and detach callbacks would go. I can infer that, but every reader has to repeat the inference.

The fix is to refer to these members by their standard fragment names: `getActivity()`, `getResources()`, `getContext()`, `mFragmentManager`, `onCreate(Bundle)`, `onDetach()` and `mCalled`. I prefer renaming at the call sites over adding local wrapper methods or explanatory comments. Wrappers would leave two vocabularies in the codebase, and comments drift. The sibling fragments (`HomeFragment`, `ArtistsFragment`, `CollectionFragment`, `ArtistFragment`) use the same terse calls. They need the same treatment in the same pass, including `G` becoming `onContextItemSelected`, `f` becoming `mArguments`, and `f0` and `V()` in the search dialog becoming `onCreateDialog` and `requireActivity()`.

This cannot be done in one file alone. The overrides carry `@Override`, so `onCreate` and `onDetach` in `MoreFragment` only compile if the base fragment type declares those names. The base class therefore has to change in step. So does `TrackAdapter`'s observer field, which the other fragments now call as `mObservable.notifyChanged()`. I also need to check that no subclass is left overriding the old `H` or `L` without `@Override`. Such a method would quietly stop being called once the base names change, and nothing would flag it.

Behaviour has to stay identical, so I am keeping the logic exactly as it is. The null-context early return in `onMoreOptionSelected` stays. The null check on `context2` that skips the premium dialog stays. The support dialog still uses `getContext()` for its builder while the WhatsApp listener gets the checked `context`. The detach override still only sets the flag and does not call super. Whether that last point is right deserves a separate look, but it is out of scope for a pure rename. Type names such as `e_2`, `k`, `a` and `c.b.c.g_2.a`, and members like `builder.a.e` and `transaction.g`, stay as they are. They are just as unclear, but renaming them reaches into classes outside this work.

The comment tying ids 1 to 7 to the branches in `onMoreOptionSelected` still holds, because no branch or id changes. Option 4 still shows the Instagram toast from the same string resource. The share option still sends `R.string.text_share` as plain text. Rate still opens the store page for the context's package name. Option 2 still starts `DiapasonActivity`, and option 7 still builds a transaction on the fragment manager to put a `CollectionFragment` into `R.id.fragmentContainer`. Only the way each of these reaches the activity, resources or manager changes.

For verification, the first gate is a clean compile with every `@Override` resolving. After that, a test should pin down behaviour rather than names. `onMoreOptionSelected` with no attached context must do nothing. Each id from 1 to 7 must produce its current effect, including the share intent's action, type and text, and option 7 placing a `CollectionFragment` in the container. The premium option must not crash when there is no host. In the sibling fragments, the lists should still fill once their load tasks finish, which exercises the adapter notification path.